AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on the "audio_cache" channel when they start, so the code is copied in two places. If the channel or icon changes, the copies can drift apart. Both services should share one definition of that notification.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel and the stat_notify_sync icon. A comment says it is started with startForegroundService and uses AudioCacheService's channel. AudioCacheSaver does exactly the same thing. The duplication exists only because each IntentService builds its own notification. I'm moving the builder into a static helper on AudioCacheSaver that takes a Service and an id, and having both services call it with their own NOTIFICATION_ID.

I could add a shared base class. But both classes already extend IntentService directly, and a static helper is a smaller step that leaves the class hierarchy alone. Once the helper exists, the updater no longer needs the NotificationCompat import. Each service still passes its own NOTIFICATION_ID, so the notification ids stay what each class defines today. For testing, starting either service should still show the sync-icon notification on the "audio_cache" channel under that service's own id.